The type-initialisation classes carry some naming sloppiness that makes them harder to read and maintain. The error-type population entry point is spelled with a stray capital S at the end, unlike its siblings for array, tuple and union types. In the union-constants class, the value-space sets for the MAPPING, SEQUENCE and STREAM finite types are called jsonType1VS and the like, which says nothing about what they hold. Member-array parameters are called "originalMemberTypes" even where nothing original is meant. One method also has its indentation off by two spaces. I want consistent, descriptive names with no change in behaviour.

Right now the types class runs a series of populate calls: $populate_array_types, $populate_tuple_types, $populate_union_types, and then $populate_error_typeS. The last one stands out. The method is declared that way in $_error_type_constants, so it compiles, but it breaks the pattern and would probably trip up anyone who greps for the lower-case form. The helpers createCollectionMembers and createEventMembers fill a caller-supplied Type array. Collection gets three single-value BFiniteType entries named MAPPING, SEQUENCE and STREAM. Event gets five typeref constants. Both name that array originalMemberTypes. That is misleading, because the union-constants class keeps a separate "Original" family of methods, such as createOriginalCollectionUnionMembers, and those use memberTypes for the same kind of parameter.

I plan to rename in place and not reorganise anything. I will fix the error-types method name at its declaration and at its single call site in the same step. It is public, so I still need to search the rest of the project for other callers of the old spelling. In the collection and event helpers I will rename the parameter to memberTypes. Parameter names are local, so this cannot affect callers. In the union-constants class I will rename jsonType1VS, jsonType2VS and jsonType3VS to mappingValueSpace, sequenceValueSpace and streamValueSpace in both the plain and the Original collection methods. Those names then match the local names the types class already uses. I will also fix the over-indented declaration of createOriginalStringOrNullUnionMembers.

There is a duplication here that I could fold away. createCollectionMembers and the two union collection methods build the same three finite types, from the same string constants and with the same flag value 6. I could merge them into one helper. I am leaving that alone for now. The Original variants may need distinct instances, and merging would turn a naming cleanup into a behavioural one. The edge cases are the array-size contracts in the Javadoc: at least three slots for collections, and at least five for events. They stay exactly as they are, and so does the need for $createTypeConstants to run before the event members are read.

To test this, the build must compile with no remaining reference to $populate_error_typeS. A check should also confirm that after initialisation the collection union still holds finite types named MAPPING, SEQUENCE and STREAM with their single values, and that the event union still resolves to the five typeref types in the same order.